The lottery request task works, but its names hide what the code does. The channel field is called `call`, the host argument is called `method`, the auth-wrapped stub is `stub1`, and request objects are named `hello`. Each branch also keeps a deadline-wrapped stub in a variable named after the method that made it, casts it without need, and names loop items `base` and `outerBean`. I want the names to say what each value is and the extra casts gone, so the request flow is easier to read and review. Behaviour, the returned JSON and channel shutdown must not change.

`LotteryRequestTask` keeps a `ManagedChannel` in a field named `call`. `buildResponse` fills it from `WaitlistApi.createSecureChannel(method, port)`, and `onPostExecute` shuts it down with a one-second `awaitTermination`. The first parameter holds a host, yet the code names it `method`. That is misleading in a gRPC class, where "method" already means the `getXxxMethod()` descriptors passed to `ClientCalls.blockingUnaryCall`. The stub that carries auth metadata, or falls back to the plain stub when `createAuthMetadata` returns null, is named `stub1`, which tells the reader nothing about the difference from `stub`.

Inside the `when`, each branch builds a request and calls `withDeadlineAfter(MainApplication.app.requestTimeLimit, TimeUnit.SECONDS)`. It keeps the result in a local that is also named `withDeadlineAfter`, then passes that local's `.channel` and `.callOptions` into the blocking call. A value that shares its name with the method that produced it is hard to read. The request objects go by `hello`, `seriesPagedReq`, `pagedReq` or `request`, depending on the branch. The winner loops use `base` and `outerBean`, which give no hint that they hold a winner and the `ShippingAddress` entry built from it. That naming matters here because the address fields carry winner data. Both catch blocks bind the exception as `exx`.

Nothing in this needs a logic change, so I'll keep it to renames plus one cleanup. The field and its doc comment become `channel`, the host argument becomes `host`, `stub1` becomes `authStub`, and each deadline-bound stub becomes `deadlineStub`. The request objects in the branches I touch become `request`, the loop variables become `winner`/`entry` or `series`, and the exception becomes `e`. I'll leave `pagedReq` alone in the my-series branch, since its name already reads fine. I'm not pulling the repeated deadline-and-call code into a helper yet. That would shift structure at the same time as names and make review harder, and the names need to be clear first anyway.

The cleanup is the `as UserLotteryStub` cast after each `withDeadlineAfter`. On gRPC stubs that method returns the stub's own self type, so the cast is probably redundant, and dropping it lets the compiler type `deadlineStub` on its own. I should confirm that the generated `UserLotteryStub` really extends `AbstractStub<UserLotteryStub>`, or the same for whatever base it uses. If it doesn't, `.channel` and `.callOptions` may not resolve, and the cast would have to stay.

Scoping needs a look too. Naming the loop variable `series` is fine in the list-series branch. But `series` is already a `MyLotterySeries` local in the current-series branch, so I need to check that no branch declares both. Each `when` arm has its own scope, so they shouldn't clash, but I'll check the my-series branch carefully. `host` and `request` need the same check, so that no new name shadows an outer value like `port` or one of the other locals. Since everything is private to this class, no callers change. `setCallback`, `configure` and the `params` index contract stay the same.

Because the intent is zero behaviour change, tests should pin down the current outputs. Each supported type should still produce the same JSON for a stubbed response. That includes the field mapping heading→street, firstName→city, lastName→region and location→postalCode, plus the prize mapping. An empty winners page should still yield the bare "Empty list" record. A `StatusRuntimeException` should still produce sequence 0, with the status code as category and the description used as the label, falling back to the message when the description is null or empty. A non-numeric limit should still land in the generic handler with sequence 0. `onPostExecute` should still shut down the same channel that `buildResponse` created.